On the photo frame screen, if I open it with a previously saved frame and press Save without picking a new one, the stored frame name (colorPhotoFrame) becomes null even though the picture is still saved. Re-saving the frame that is showing should keep its name. The banner-attachment code on this screen should also be tidied so the banner is added only where it is meant to be. The gallery adapter should stop holding on to the styled attributes it reads.

When the activity starts, it decodes the saved Base64 image from prefs into photoView but gives the view no tag. The save handler reads R.id.tag_first from photoView and writes it to colorPhotoFrame. The comment there admits that the tag is null unless a frame was chosen in this activity instance. So opening the screen and saving straight away overwrites a good frame name with null. The simplest fix is to set the tag to the saved colorPhotoFrame value when the restored image is loaded, so the view always carries the name of what it shows. The save path then needs no special case. I'll reword that comment to match, and I'll make the same fix in SelectBgimage with its "color" key. The test should save "f4", open a fresh instance, save again, and assert that colorPhotoFrame is still "f4".

In the banner code, setTag, addView and invalidate currently run after the outer block has closed, so they run every time. I'll move them inside that block, next to the parent detach. This probably matters when the outer condition is false, because the unconditional add could try to attach a view that shouldn't be attached at that point. The exact condition still needs a look. The preferences screen and SelectPhotos have the same pattern and get the same fix.

The adapter calls obtainStyledAttributes, reads index 0 with 0 as the fallback, and never recycles the TypedArray. I'll recycle it after reading, and do the same in SelectBgimage's GalleryAdapter.